The sticker adapters are hard to read because their parameters and locals have meaningless names. Examples are `i`, `i2`, `list`, `stickerSelectListener2`, `join`, `inflate` and `inflate2`. A reader has to work out that `i` is a position in one method and a view type in another. The wanted outcome is that every parameter and local in these adapters, and in the span-size lookup that depends on them, says what it holds: position, view type, binding, asset path and so on. Behaviour must stay exactly the same. The goal is that future fixes in this code are less error-prone.

In StickerAdapter the same name `i` means two different things. In getItemViewType and onBindViewHolder it is an adapter position. In onCreateViewHolder it is the view type that gets compared against `stickerViewType`. The constructor takes `list` and `stickerSelectListener2`, which only exist to avoid clashing with the fields. The bind path builds a string called `join` that is really the asset URI for the sticker image. onCreateViewHolder inflates into `inflate` and `inflate2`, though each is just the item binding. onBindViewHolder also copies `this.stickers` into a local `list` before calling `get`. That extra step adds nothing.

Nothing here is a bug. What hurts is that the names get in the way of the one subtle rule in this adapter: a null entry in `stickers` is the only thing that yields the placeholder type. StickerSpanSizeLookup relies on that to widen the cell, and onBindViewHolder relies on it when it calls `Intrinsics.checkNotNull`. When `i` means "position" in one method and "viewType" in the next, mixing up the two is easy. So I rename to `position`, `viewType`, `binding`, `assetPath` and `stickers`/`stickerSelectListener`. In the constructor I use `this.` to tell field from parameter. I also drop the redundant `list` local and read straight from `this.stickers`. Declaring `binding` in both branches of onCreateViewHolder is fine because each sits in its own if/else block.

I am choosing renames over deeper restructuring. The two branches of onCreateViewHolder inflate the same StickerItemBinding and differ only in the holder class, so they could be merged. I leave that alone and keep this change to renaming, so every call and its order stay the same. Likewise, the odd condition in getSpanSize, which tests equality with the sticker type or inequality with the placeholder type, stays as it is. Only its parameter is renamed.

The same naming problems show up in the neighbouring adapters, so I fix them together for consistency. StickerShareAdapter gets `position`, `viewType`, `view` and `assetPath`. It also drops the fully qualified self-references to StickerShareViewHolder and the `findViewById` temporary. StickerPackAdapter gets `packPosition`/`stickerPosition` in notifyStickerChanged, and its doc comment no longer needs to explain `i` and `i2`. Two unused statements go as well: a discarded `getContext()` call in `bind`, and an unused companion local in DismissDialogListener. Other callers probably pass arguments by position, so renaming parameters should not break them, but I still need to check that the project compiles.

Since behaviour must not move, tests should pin down what already holds. A null entry returns the placeholder type and gets span size 2, presumably the full-row width mentioned in the pack adapter's comment. A non-null entry returns the sticker type with span size 1. onCreateViewHolder returns a StickerViewHolder for the sticker type and a PlaceholderViewHolder otherwise. The Glide load still targets the `file:///android_asset/stickers/` path plus the image file name. Clicking a bound sticker still reports that sticker to the listener.